The search-video screen no longer builds against the current list-adapter API. Its two call sites still use the old names: the state-view switch and the keyword argument of the video adapter's `addData`. It must compile again and keep showing the empty layout and tagging results as search hits.

Right now `SearchVideoFrag` turns on the adapter's empty-state view through a `stateViewEnable` property. When a search page arrives, it calls `videoAdap.addData(it.lists, keyWord = keyWord, searchType = 1)`. The adapter side has moved on. The state-view flag is now a Kotlin boolean named `isStateViewEnable`, and the video adapter's `addData` names that parameter `type`. So both references fail to resolve. The same rename runs through many other screens: fragments that called `setStateViewEnable(true)` and flags such as `notice` and `edit` that became `isNotice` and `isEdit`. This file is just one of those callers.

I'll only rename at the call sites and keep the values. The state view stays enabled after `setStateViewLayout`, and `1` still goes in for the search type. That way `setupGridEmptyView` and the keyword highlighting should behave as before. I could add a compatibility alias on the adapter instead, but that would keep two names for one flag.

A test should check two things. An empty search result shows `layout_empty_list` in the grid. A non-empty result arrives with the keyword and type 1, so matches are still highlighted. The other adapters also still need a check for leftover old names.